Saving an edited picture behaves slightly differently depending on which screen does it: the eraser, sticker editor, blur screen and the general JPEG save each write to Downloads/<app name> with their own copy of the logic. Folder creation, naming and error handling vary between them. Every save should produce the same folder and timestamped file name, record the saved path for the preview screen, and fail the same way, with PNG output kept where the eraser needs it.

Today SaveJpegTask.doInBackground builds the Downloads/app_name folder with mkdirs and writes a yyyyMMdd_HHmmss.jpg at quality 100. SharedImageHolder.savedImagePath is only set later in onPostExecute. EraserActivity and Sticker_Edit_Activity each carry a near copy in their own AsyncTask. They create the folder with a single mkdir guarded by exists, and EraserActivity writes PNG. LAYOUT_BlurviewActivity does the same work on the main thread, prints the stack trace on failure, and sets the path after scanning. Four copies that have already drifted is the real problem.

I'll lift the body into a static write(Context, Bitmap, CompressFormat) on SaveJpegTask. It picks ".png" for PNG and ".jpg" otherwise, and returns null on any exception. Setting savedImagePath inside write, right after a successful compress, means every caller gets it without repeating the line. So onPostExecute no longer sets it, and the blur screen drops its own assignment. I'd rather not make a new utility class, because SaveJpegTask already owns this logic and the callers just pass their own Context. Media scanning stays with callers, since the blur screen scans inline and SaveJpegTask scans in onPostExecute.

The blur screen now returns silently when write gives null instead of printing a trace. Two saves in the same second still overwrite each other, as they did before. A test should check the extension for PNG versus JPEG, that savedImagePath matches the returned file, and that a failed write returns null and leaves the path alone.